Choosing a wallpaper in the cropper crashes when the image file's name has no dot, or when the only dot is in a folder name such as ".../my.pics/sea". Such files should be accepted, with their full file name used as the saved name.

In WallpaperCropperActivity, the name is built from wallpaperPath using the last "/" (fileNameIndex) and the last "." (extensionIndex), and path is taken as the substring between them. If the name has no dot, extensionIndex is -1. If a parent directory has a dot but the file does not, the dot comes before the slash. In both cases the end index is smaller than the start, and substring throws. The comment even says that the file name must contain a dot.

I could strip the extension only from the tail after the slash, but a small guard keeps the one-line shape. The dot counts only when extensionIndex > fileNameIndex; otherwise path runs to wallpaperPath.length(). imagePath stays as it is. With a name like "/.hidden", path becomes just "/". A path with no slash at all probably still needs a look. Tests should pin "/Pictures/sea.jpg" → "/sea", "/Pictures/sea" → "/sea", and "/my.pics/sea" → "/sea".